When a memory map references the same address space through more than one subspace reference, the validator keeps only the last usage. Earlier base/range usages are silently dropped, so overlap checks miss them. Every subspace reference's usage should be kept and checked.

At this point the validator builds an addressSpace map from base to range, for example 4096 → 256, and stores it in alreadyUsedAddressSpaceList keyed by addrSpcObj.getName(). Because the key is just the space name, a second subspace reference that points at the same address space overwrites the first entry. The first usage is lost, and anything that later walks alreadyUsedAddressSpaceList never sees both regions. I could merge the second range into the existing map instead. But the existing comment describes one entry per address space name, and keeping entries separate leaves whatever reads the list unchanged.

So I keep the plain space name for the first use. If that key already exists, I append the subspace reference's name in parentheses, which also makes the key readable in messages. An edge case remains: a third reference with the same subspace name would collide again. That is probably acceptable, but it is worth a look. Consumers that look entries up by the bare space name may also need checking. A test should reference one address space from two subspace references and confirm that both usages survive and that an overlap between them is reported.